The tests for the game screens advance the main looper's clock in two separate ways. ActivityAutomaticoTest keeps its own private helper, and ActivityHistorialReciclerTest writes out the Robolectric looper call inline each time. Every screen test should be able to move time forward, timers included, the same short way.

Right now ActivityAutomaticoTest has a private static pasa(long) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)). ActivityHistorialReciclerTest also extends JuegoTestBase, but it cannot reach that helper, so it repeats shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(n)) at each wait. The two styles also express time differently, one in milliseconds and one in seconds. Both classes already extend JuegoTestBase, and that base already holds shared static helpers such as imagen and hablado. That makes it the natural home for a package-visible static pasa, rather than a new utility class.

I'm moving the helper into the base class and deleting the private copy, along with its getMainLooper and Duration imports in ActivityAutomaticoTest. The base class gets those imports instead. In ActivityHistorialReciclerTest the waits of 7, 20 and 5 seconds become pasa(7000), pasa(20000) and pasa(5000). Its java.time.Duration import goes away, and the getMainLooper import probably can too, but I still need to check that nothing else there uses it. Behavior does not change, so the existing assertions on the played-card counter act as the check.